The storage service selector no longer fits how the demo-mode provider reports its state, so this module fails to build along with the other slnet selectors. It needs to build again against the current provider while still sending each call (all, get, put, clear) to the demo or the real service based on the mode at that moment.

Each method in SlnetStorageServiceSelector checks provider.isDemoEnabled() and returns demo's or origin's Single. The provider that slnet selectors receive probably exposes isDemoEnabled as a read-only property now, not a function, so the call form no longer resolves. The demo manager read by the config classes and by TrunkKit goes the other way, as a function, and the slid selectors follow that form. I will read the flag as a property here and in the other slnet selectors. I will not add a function wrapper on the provider, because that would leave two ways to ask the same question. Whatever else uses the slnet provider still needs a look.

Behaviour must stay the same. The flag is read once per call, when the Single is built, not when it is subscribed. So a put and a later get can reach different services if the mode changes between them, as the existing comment says. The @Throws annotations on all and clear stay. A test should toggle the provider's flag between calls and check that each of the four methods reaches demo or origin to match the flag, with the arguments passed on unchanged.